TrackMapper, along with other classes such as PlayerControls and WebAppBridge, calls string helpers through opaque names like c6.k_2.C0, c6.k_2.V0 and c6.i_2.q0, and wraps regex matches in c6.e_2. Nobody can tell from these names what they do, and even the doc comment on parseEpisodeNumber refers to one of them. The string checks should use the standard Kotlin string functions, and the match wrapper should have a readable name, so the code is clear to review and maintain. Behaviour has to stay exactly the same: blank checks, trimming, episode number parsing and subtitle naming.

In TrackMapper, parseEpisodeNumber trims its input with c6.k_2.V0, finds the first run of digits, and wraps the matcher in c6.e_2. It then converts the group with c6.i_2.q0, and a null from that becomes Integer.MAX_VALUE. toVttSubtitles and the episode title code use c6.k_2.C0 as a blank check: they drop subtitles with blank URLs, fall back to "Субтитры" for a blank name, and null out a blank episodeLabel. Judging by how they are used, these helpers are trim, isBlank and toIntOrNull, and c6.e_2 wraps a matcher together with its input through a field named a.

The plan is to call kotlin.text.StringsKt.trim, isBlank and toIntOrNull directly and to use text.RegexMatch instead of c6.e_2, reading its matcher field. One alternative is to route everything through text.StringUtils. Another file is moving off StringUtils and onto StringsKt, though, so I will use StringsKt everywhere. That keeps a single convention across PlayerControls, WebAppBridge and this class. The parseEpisodeNumber doc comment also has to name toIntOrNull. The other callers change in the same way, and any leftover c6 references should be searched for later.

Semantics have to stay the same. Null input still becomes "" before trimming. A digit run too large for an Int still makes toIntOrNull return null, so the result is still MAX_VALUE. Whitespace-only names are still blank. I still need to confirm that RegexMatch takes (Matcher, CharSequence) and exposes a field named matcher. A test should pin these cases: "ep 12-13" gives 12, null and "abc" give MAX_VALUE, and an overflowing digit run gives MAX_VALUE. It should also check that a subtitle with a whitespace-only URL is dropped, and that a blank name falls back to "Субтитры".